The lesson player screen is one long column: a play/pause banner, separate "后退10秒"/"前进10秒" buttons, a row of speed buttons, the handout markers, a flat chapter catalog that doubles as the download picker, and the desktop intro tacked on at the end. It does not match the class player. It has no notes, no Q&A and no way to rate the teacher. Lessons cannot be reached by opening chapters. Signing in from the player does not reload the lesson list with the user's access. The lesson screen should use the same controls and tabbed sections as the rest of the app.

Today the lesson screen builds everything inline. ErrorBanner gets a playing flag that depends on whether a TV is connected, and a callback that either drives the cast or calls togglePlay. Below it come two seek buttons built on SEEK_STEP_MS and a loop over SPEEDS. After those sit showLessonList for the handout markers and ChapterCatalog in selection mode, where the same widget both opens lessons and toggles ids for download. The desktop intro closes the column. Because the catalog serves two roles, it can't fold chapters. The notes, answers and teacher areas the class player has are missing entirely.

My plan is to reuse the shared pieces instead of growing this column further. ClassroomScreenKt.PlayerControls already handles seeking, play/pause, speed, fullscreen and retry, so the hand-rolled rows and their two constants go. I pass it lambdas that call controller.seekTo plus holder.tick, togglePlay, and setSpeed. Its enabled flag is canPlay && !castConnected. While a TV is connected, ErrorBanner stays on in its own group and keeps controlling the cast through BackgroundTask, with failures going to holder.message. The back action becomes a named lambda so the controls' back can call it too.

The sections move into a pager, one page per DialogState, with a row of tab buttons above it. The Teacher page is removed while ui.source is null. The stage list can shrink, so I keep it in holder.stages for the page-count lambda and clamp the current page with Math.min against the list size. Pages load as they open, keyed on the tab and the note and question scopes. The holder gains state for the pages: expanded chapters, whether lessons can open, note and question scope ("all" or "my"), the draft sheet and its text, the opened answer, and the rating form. Those state holders are created with s0.b_2.w, which is unclear as a name but matches what CourseScreenComposable takes. Writing a note or question and rating the teacher each get a bottom sheet. On a successful submit, keyed on the submission versions, the sheet closes and a toast shows.

The folding catalog can't also be the download picker. So picking mode gets its own small list of every lesson with a check mark. A lesson is only enabled with full access or when it is an audition. The new ChapterCatalog signature (enabled, highlighted, onLocked, expandedIds, onLesson) needs a look wherever it is called. PlaybackControlsKt must hand onLesson the lesson id rather than the lesson. onPageSelected now receives the catalog's title state, clears it, and only skips when the index equals viewModel.requestedIndex. The ProfileFormLambda argument order in CourseScreenComposable has to put the view model third and the controller fourth. The evaluation header's icon should be read out as 评价老师.

For sign-in, I track in holder.signedOut whether the last composition was not ready. On the first ready composition after that, I call viewModel.refreshLocalState so the list comes back with the user's access, whether the sign-in came from the route or from the player's own sheet.

Tests should pin down the new flows. Speed is set through "倍速 1x" and then "倍速 1.25x" (the test then looks for the label "倍速 1.5x"). A lesson is reached only after its chapter header "▶ 第一章 …（2 节）" is opened. Handout markers live on the 讲义 tab. In the offline library, the saved lesson still plays with its subtitles and the marker seeks back.